When the home screener pager gets a new list from setData, it can keep showing fragments built from the old data. The same happens in the stock report pager. After each refresh, every page should show the new collections, so users never see stale content.

Right now HomeScreenerAdapter extends FragmentStateAdapter but uses the default item IDs, which are just the positions. setData clears scData, fills it again and calls notifyDataSetChanged. Because position 0 before and after a refresh has the same ID, FragmentStateAdapter probably treats the fragment it already made as still valid and reuses it. createFragment is never called again, so the page keeps the old collection.

I'll keep a dataVersion counter and increase it in setData. getItemId packs the version into the high 32 bits and the position into the low bits. containsItem accepts an ID only when its version matches the current one and its position is less than scData.size. IDs from before the refresh then become unknown, and the adapter drops those fragments and creates new ones. I prefer this to building IDs from model fields because the collections may have no stable key. The cost is that every page is rebuilt on each refresh, even pages whose data did not change. An empty or null list bumps the version too, so old pages are cleared. HomeStockReportPagerAdapter has the same flaw and needs the same fix. A test should call setData twice with different lists and check that the pager shows the second list.